DoodleEditor has its own getHostActivity() accessor that returns the activity field, which duplicates the general activity accessor that editor code probably already has. I want one way to reach the host activity, so the duplicate should go and every caller should use the shared accessor.

DoodleEditor.getHostActivity() just returns the activity field as an AppActivity. The editor panels call it in two ways. SketchSizeView, TextEditPanel, NotesDialog, FontEditorView and GradientPickerView pass it to the BaseFilterView super constructor, and GradientPickerView also passes it to GradientBar. All but GradientPickerView also call getLayoutInflater() on it to inflate their EditText fields. getActivity() is probably inherited from AppController. Keeping both makes readers wonder whether they differ. I would rather delete the method than keep it as a deprecated alias, because the callers are few.

The main risk is the type. I still need to check that getActivity() returns AppActivity, or something BaseFilterView and GradientBar accept, and not a plain Activity. I also need to check that it returns the same instance as the activity field. Once the method is gone, the compiler will flag any caller I miss. Behaviour should not change. A test should confirm that each panel still builds and inflates its text field from the same activity as before.